Tracking dependencies are spread across several unrelated Tracker types, including tracking.Tracker, qu.Tracker and tracker.Tracker. LiveFeedViewModelKt and its peers should all depend on a single SNS tracker abstraction. Then injection is consistent and every event goes through the same interface.

Today LiveFeedViewModelKt takes its snsTracker constructor parameter as tracking.Tracker, even though the property is already named snsTracker. Other classes reach for different types with the same simple name: VideoAdsTracker and BattlesMilestoneToastFragment use qu.Tracker, and Redshift uses tracker.Tracker. So the Dagger graph needs a binding for each of them, and it is unclear which one is meant. I want them all to take io.wondrous.sns.tracker.SnsTracker instead. In this class that means only the import and the parameter type change. The body probably keeps calling the same methods, but I still need to check that SnsTracker exposes every method snsTracker uses here.

LiveFeedViewModelImpl passes its tracker straight to super, so its constructor type has to switch in step with this one. The hand-written factories need the same update, for example the cast in SafetyServiceFactory case 12 and the Provider<SnsTracker> field in BroadcastViewModelFactory. Otherwise the factory would not compile, since the cast still yields a Tracker where VideoAdsTracker expects an SnsTracker. Tests should build the view model with a mock SnsTracker and check that events from the nag-card flow reach it.